The API model classes, APIError among them, mark their JSON field names with an annotation whose name, c_2 from d.c.d.y, is unclear. They should use Gson's standard SerializedName annotation instead. The mapping then reads plainly and matches what Gson users expect, while the JSON keys stay exactly the same.

Right now APIError maps each field to a wire key through @c_2. errorId maps to "error_id", isWarning to "is_warning" and alertButton to "error_alert_button". The nested AlertButton class does the same for "title", "action" and "is_destructive". Nothing in the name c_2 says what it does. It probably works as the serialized-name annotation, but a reader has to chase the import to learn that. The fix is to swap the import and each annotation for SerializedName and keep every key string exactly as written. Renaming fields or adding a custom naming policy would risk silently changing the JSON contract.

This is not limited to APIError. APIResponse, Translation, TranslatableApiObject, Child and many other models use the same annotation, and some of them use the value= form, which SerializedName also accepts. I need to search the whole project for any remaining d.c.d.y.c_2 imports so nothing mixes the two. A test should deserialize an error_dict payload through APIResponse. It should check that every APIError field, the boolean isWarning and the nested AlertButton fields all come out populated.